The HTTP setup in RequestManager, MyApp and the activities calls the networking library through short, meaningless names such as q.b, q.g and q.a_2. The code is hard to read and will not follow the library's documented API. Every call site should use the library's public, descriptive entry points, with the same behaviour as today.

Right now RequestManager builds its request queue in the private constructor with q.g(). getDownloadQueue creates the download queue on first call with q.b(2) and then hands the same instance to every caller. These names say nothing about what they return. The facade the library documents is NoHttp, with newRequestQueue() and newDownloadQueue(int). Both fields are already typed as RequestQueue and DownloadQueue, so switching to those methods only makes the intent readable. The lazy null check and the argument 2 stay exactly as they are.

I can't change this class in isolation. MyApp initialises through q.a with a q.a_2 builder and needs to move to NoHttp.initialize with NoHttp.Config. That keeps the 30000 connect and read timeouts, the DBCacheStore, and the HttpUrlConnectionStack executor. The activities that build requests with NoHttp.a need createStringRequest. The import of q goes away everywhere. A test should confirm that after app start, NoHttp.getConfig().getNetworkExecutor() is still an HttpUrlConnectionStack. It should also confirm that a request sent through RequestManager still reaches its callback.